The Rx wrapper for Firebase multi-path updates is called `updateChildren2`. That name is unclear: the "2" says nothing about what the function does or how it differs from the SDK's own `updateChildren`. The sibling helpers in the same db package use descriptive names such as `setDatabaseValue`, `observeSingleValue` and `uploadFile`. The helper should get a descriptive name that matches theirs, and every caller (group, call and session code) should use it. Behavior must stay exactly the same.

The db package defines `DatabaseReference.updateChildren2(map)`. It is a one-line extension that returns `RxFirebaseDatabase.updateChildren(this, map)` as a `Completable`. The next helper over is `setDatabaseValue`, which also has a `@JvmName` variant, so the package clearly prefers names that say "this is the Rx database wrapper." The trailing "2" probably just avoids a clash with the SDK member `updateChildren`. In Kotlin a member function wins over an extension with the same signature, so simply calling it `updateChildren` would quietly route calls to the Task-returning SDK method. That is the real reason it can't drop the suffix, and why I'm choosing `updateDatabaseChildren` to mirror `setDatabaseValue`.

This is a pure rename. The body stays `RxFirebaseDatabase.updateChildren(this, map)`, and so does the `Map<String, Any?>` signature. The null values that `leave` relies on to delete `members/$uid` and `admins/$uid` therefore still pass through unchanged. In GroupRepository I update the import and three call sites: group creation on `mainRef`, `addMembers` on `mainRef`, and `leave` on `groupInfo.child(groupId)`. I do the same in CallRepository for the group call offer updates, and in AppSession for the profile photo update on `usersRef.child(uid)`. I'm not adding a compatibility alias for the old name, because a stale alias would just keep the unclear name alive. Any remaining caller I haven't found should then fail to compile rather than slip through. I still need a project-wide search, including any Java callers of the file-level function, to confirm nothing else references `updateChildren2`.

Since behavior doesn't change, the build itself is the main check. If tests exist, they should pin down that a multi-path write with a null value still completes and removes the child, and that the create-group chain still completes.